Downloading episodes through the background download service misbehaves in several ways. Its database queries can run before the database is ready. Finishing a download can update the wrong record. A whole-book download stalls on its last episode instead of being tidied away. The cover image saved for a downloaded book is fetched from the audio address rather than the book's cover. Single-episode and whole-book downloads should finish cleanly, the downloading and downloaded pages should show the right records, and offline covers should appear.

In onCreate the service takes DBAdapter.getInstance() and immediately calls selectDownloadRecordUnfinished(). Nothing on that path gives the adapter a context, so the query probably runs against an unopened database when the service starts first. I'll call db.onCreate(this) right after getting the instance. It is probably safe to call again if the adapter is already open, but I still need to confirm that.

In audioDownLoadFinish the record is looked up by the position the loader passes in. Every other step, such as the address callback, looks it up by currentLoadingPosition. The looping loader's position is probably not the same index into recordDatas, so the wrong record ends up marked finished. I'll look it up by currentLoadingPosition, the same way the other steps do. In the address callback, an empty url makes the whole branch get skipped. For a whole book (all == 2), an empty url comes back when the next episode id is "0", which means the book is done. That record still has to go through the whole-book case so it can be removed. I'll let that specific case through and keep the rest out, so a real address failure still takes the old path. The new insert also saves the cover from currentRecord.url, which is the audio address. It should use coverurl.

Tests should check that a single episode is marked finished in the right record, and that a three-episode whole book finishes and disappears from the downloading list. They should also check that the downloaded page has a cover icon stored under the cover address.